The app database class does not build against the database library in use. Its open callback calls an invalidation-tracker setup method that the base class probably does not provide under that name, and it has no implementation for wiping every table. We need the class to compile and to support clearing all stored upload records.

Right now onOpen assigns mDatabase and then calls internalInitialize(db) before running the user callbacks. The base class probably exposes this step as internalInitInvalidationTracker instead, so I rename the call and update the comment above it. The order stays the same: mDatabase is set first, then tracker setup, then the callbacks. The class also lacks clearAllTables, which RoomDatabase probably declares as abstract, so it is likely a second build error.

For clearAllTables I follow the base class's usual pattern rather than just running a bare delete. First assertNotMainThread. Then, inside beginTransaction and setTransactionSuccessful, DELETE FROM VideoUploadRecord, which is the only table this database holds. In the finally block I endTransaction, run a full wal_checkpoint, and VACUUM only if the connection is no longer in a transaction, because VACUUM fails inside one. A test should check that inserted records are gone after clearing, that calling it on the main thread throws, and that the database still opens and accepts writes afterwards. The lifecycle and fragment-manager call sites elsewhere still need a check that they build.